When a user creates an account from the wallet tab and picks a chain such as BTC on the chain list, the new account does not end up on that chain. The create screen shows the chosen chain's icon and description, but the account that gets saved is on the wallet's default chain. This is probably ETH, given that the existing test picks ETH and expects ETH. Accounts should be created on the chain the user selected. Their detail screen should then show that chain's coin with the balance the server reports.

Today AccountCreateActivity reads the chosen chain from its params, but only for the description text. The presenter never learns it. AccountCreatePresenter.create always calls MBRWallet.instance().addAccount(password, accountName), which takes no chain, so the wallet falls back to its default. The existing test only exercises ETH, and ETH is probably that default, so the test passes and hides the bug.

I will give the contract a way to pass the chain to the presenter. The activity sets it from params.getChain() before presenter.init() runs, and the presenter keeps it in a field. In create, the presenter calls the chain-taking addAccount(chain, password, accountName) when a chain is set. If no chain was given, it keeps the old no-chain call, so any other caller that never picks a chain behaves as it does now. I prefer a setter over changing create's signature because the chain belongs to the screen's setup, not to each create attempt, and init already follows that setup pattern. I still need to check that a chain-taking addAccount overload exists on MBRWallet and accepts a code like "BTC".

For the test, I will switch the instrumented scenario from ETH to BTC so that it fails against the current behaviour. It should pick the "BTC" row, create the account, and assert that the single stored account's getChain() is "BTC". It should then open the account detail, wait for a "BTC" row in the coin list, and check that its balance parses to a zero value. That covers the data from the server for a fresh address on the chosen chain, end to end.